When a user edits an employee document, crops the photo, and the app's process is killed in the background (or the activity is recreated while the cropper is open), returning to the screen crashes the app or loses the cropped image. The screen should keep track of which document is being updated and which image was picked across recreation. It should also handle a missing crop result without crashing.

Right now imageUri and document live only as fields on UpdateEmployeeDocumentsActivity. The activity can be destroyed and recreated while the camera, gallery or cropper is in front. When that happens, both fields come back null. On return, onActivityResult takes the AFTER_CROP branch and calls CropImage.getActivityResult(data) with a non-null assertion. If data carries no crop result, for example on a cancel or an odd return, that assertion throws. Even without the throw, the document != null check drops a successful crop, because document was wiped. The fix is to persist both values in onSaveInstanceState and read them back at the top of onCreate. imageUri is a Parcelable and document is a String, so both fit in a Bundle directly. I restore them before setContentView, so they are already set by the time the intent handling and the rest of onCreate run.

For the crash, I'll drop the !! and add result != null to the existing RESULT_OK condition. A missing result is then ignored the same way a cancelled crop is. The unsaved-changes flag is still set for any result, as before. A test should cover recreation with "don't keep activities" while the cropper is open: it should confirm the right slot gets the image, and that an empty AFTER_CROP result no longer crashes.